The image view that overlays a GIF or long-image badge decodes its badge bitmaps from raw resources but never closes the resource stream it opens. Each first-time decode leaks an open stream. The badges should load exactly as they do now, with the stream always released, even if decoding fails.

In DecoratedImageView, createGifLogoIfNotExists and createLongBmpLogoIfNotExists each lazily fill a cached bitmap field (mGifBmp, mBigBmp). They do it by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The InputStream goes inline and is never kept, so nothing closes it. The bitmap is cached per view instance, so each new view leaks a stream the first time it needs a badge. That probably shows up in strict-mode leak reports and in list views that create many instances.

Both call sites do the same thing, so I'll move the open/decode/close sequence into one private helper that takes a resource id. It closes the stream in a finally block, so the stream is released whether decodeStream returns a bitmap, returns null, or throws. I swallow the IOException from close, because a failed close leaves nothing useful to do, and it must not hide the decoded bitmap or the original exception. This needs imports for InputStream and IOException. Caching and return behaviour stay as they are. A test should check that both badges still decode to non-null bitmaps and that the stream is closed afterwards.